The parameter names in ChannelModuleProxy don't say what callers must pass. "channelSncode" is used both where a device UUID is expected and where a channel ID is expected. Other names are cryptic or break Java naming style: "boxSncode", "SyncCode", "camer", "ChannelID". This makes the proxy easy to misuse, because someone can hand a channel ID to a method that wants a device UUID. Please give every parameter a clear name that matches the value it carries, and keep the Javadoc @param tags in step. Method names and behaviour must stay exactly as they are.

ChannelModuleProxy is a thin layer over channelModule. Each public method either returns the module's result directly or wraps the call in a BaseRunnable that posts a Message to a BaseHandler. None of the methods I'm touching transforms its arguments. The only problem is that the names mislead. getChannelList, getChannelListByCategory, getChannel, getDevicByChnlID and getSingleChannel all call their string "channelSncode", yet they don't take the same kind of value. The proxy's own docs say getChannelByIndex and getChannelByCategoryIndex take the box's unique code, and getDevicByChnlID ends up in getDevicByChnlUuid.

I'll sort the parameters into two groups. Methods that list or index channels under a device get "devUuid": getChannelList, getChannelListByCategory, getChannelByIndex and getChannelByCategoryIndex. Methods that look up one channel get "channelId": getChannel, getDevicByChnlID, getSingleChannel and isCameraChannel. This grouping comes from the method names and the existing Javadoc. I still need to check each one against the parameter names in channelModule so the proxy doesn't state something the module disagrees with. The other fixes are smaller. "SyncCode" becomes "syncCode" to follow lower camel case. "camer" becomes "cameraId" in both asynOperateSitPostion and asynOperateSitPosition, which matches their docs ("Camera ID", "channel's identity"). "ChannelID" becomes "channelId".

I'm renaming parameters only. Renaming methods such as getDevicByChnlID or the misspelled asynOperateSitPostion would break every caller, so I'm leaving method names alone. Java binds arguments by position, so a parameter rename changes nothing at call sites. I'm also not adding new overloads or typed wrappers for the IDs. That would be a larger API change than this problem calls for.

Inside the anonymous BaseRunnable subclasses the parameters are captured by the inner class. asynControlPtz declares its string final, and the new name keeps that modifier. In asynOperateSitPostion and asynOperateSitPosition the captured parameters aren't declared final. Because they are never reassigned, a rename doesn't change their effectively-final status. Every use inside doBusiness has to be renamed along with the declaration, or the code won't compile. I'm keeping the existing comments about argument order and the unconditional true result. They describe behaviour that stays the same. The Chinese Javadoc descriptions also stay, with only their @param tag names changed.

Every @param tag must follow its parameter: channelSncode, boxSncode, SyncCode and camer are all replaced in the docs. The doc text for getChannelByIndex and getChannelByCategoryIndex still reads "Set Box Unique Identification Code", which is consistent with devUuid. The soapHeader tag in asynOperateSitPosition has no description now and keeps none. No other file needs changes, because callers don't depend on parameter names. I'd still search the project quickly for anything that reads parameter names by reflection, though that is probably not the case here.

Behaviour is meant to stay the same, so the main check is that the project compiles and existing tests still pass. A useful extra test would use a mocked channelModule. It would call each renamed proxy method and assert that the module receives exactly the same values in the same positions as today, for example that getChannelByCategoryIndex forwards devUuid, category and index unchanged. It would also confirm that the async variants still post what they post today: for asynControlPtz that is the module's Boolean result, and for the two sit-position methods that is true.